The earthquake fetcher is out of step with the rest of the networking code. Its HTTP client comes from a class whose name says it provides host addresses. Other parts of the app reach the shared client under different class and method names. The earthquake record type and the listener callback also carry generic "event" names that are easy to confuse with analytics events. I want the AFAD, EMSC and USGS fetches on one consistently named shared client, with earthquake-specific type and callback names. Fetching, merging and caching must behave exactly as before.

Today EarthquakeFetcher pulls from three feeds: AFAD, EMSC (the seismicportal query with limit=200 and minmag=3.0) and the USGS 2.5_day summary. Each gets its client through HostAddressProvider.getClient() and makes a blocking call. Each parsed record becomes an EarthquakeEvent. mergeDuplicates walks the list and folds together records whose time and location fall within strict bounds; per the comment, a gap of exactly 120000 ms or 0.5 degrees stays separate. The cached path hands a copy of cachedEvents to listener.onEventsLoaded. A refresh runs on the executor when forced, when at least 30000 ms have passed since lastFetchTime, or when the cache is empty.

The problem is naming, not behaviour. The shared OkHttpClient is reached through several names: HostAddressProvider.getClient() here, HostAddressProvider.client() in MovieApi, and HttpClientFactory.client() in WeatherRepository and TmdbTask. "HostAddressProvider" describes the local IPv4 lookup, not the client. Anyone reading these call sites cannot tell whether they all get the same instance. The record type is also a problem. "EarthquakeEvent" sits right next to AnalyticsEvent in this file, and the callback name onEventsLoaded says nothing about earthquakes.

I'm settling on a single HttpClientFactory holding a lazily created, volatile, double-checked OkHttpClient behind getClient(). getLocalIpAddress lives in the same class, since it already kept company with the client. The other option would be to keep HostAddressProvider and have a factory delegate to it. That leaves two names for one thing, which is what I'm trying to remove. In this file that means the three feed calls switch to HttpClientFactory.getClient(). Each record becomes an EarthquakeItem. The cached path calls onEarthquakesLoaded on a new EarthquakeListener interface, which also carries onError(String).

Nothing about parsing or merging should move. The strict comparisons in mergeDuplicates stay as they are. The AFAD fallback to a random UUID when no id is present stays, so such ids still change on every fetch. The EMSC loop still stops at a missing "time" and keeps what it has gathered. The USGS filter keeps records unless mag is below 2.0. I'm only touching type names in the casts and constructors, not the argument order passed to the constructor. EarthquakeItem therefore has to keep the same constructor signature and the same public time and location fields that the merge reads.

Other files have to move in step. MovieApi renames its fields, including key becoming apiKey, and TmdbTask's handler references become mainHandler. That lets TmdbTask cast to MovieApi instead of ApiContext. MovieApi, WeatherRepository and TmdbTask all switch to HttpClientFactory.getClient(). The EarthquakeEvent class needs renaming to EarthquakeItem. Whatever implements the earthquake listener, probably a widget or activity, has to implement onEarthquakesLoaded. The AnalyticsEvent runnable with type 11 probably invokes the listener on the fetch path too, and needs checking. Any leftover reference to HostAddressProvider elsewhere has to go as well.

Tests should pin down that mergeDuplicates still merges records just inside the bounds and keeps records at exactly 120000 ms or 0.5 degrees apart. They should check that a cached call within 30000 ms delivers a copy through onEarthquakesLoaded without hitting the executor. They should also check that HttpClientFactory.getClient() returns the same instance across calls, including from concurrent threads.